The bank-details payment screen, like several other screens, calls helpers through short, unclear names: `binding.p()`, `getSupportActionBar().v(true)`, a `JsonSerializer` wrapper, and a container id taken from the Dexter library's `R` class. This makes the code hard to read and probably stops it from building against the published AndroidX, data binding and Gson APIs. The screen should use the standard, readable library calls and the app's own resource id, and behave exactly as it does today.

In `onCreate` the activity sets up data binding and then calls `binding.p()`. It sets the toolbar as the action bar and calls `getSupportActionBar().v(true)`. Later it serializes `customerFormData` with `new JsonSerializer().toJson(...)` and discards the result. For the PayTabs branch it adds the fragment into `com.karumi.dexter.R.id.container`. From how they are used, `p()` is `executePendingBindings()` and `v(true)` is `setDisplayHomeAsUpEnabled(true)`. The serializer call matches Gson's `toJson`, so I import `com.google.gson.Gson` in its place. Using the container id from another library's `R` is fragile, and the layout this activity inflates is the app's own. So `com.zentadex.motivationgym.R.id.container` is the right reference, though I still need to confirm that `activity_bank_details` really defines `container`. The fragment transaction chain `q().c(...).n().i()` is also unclear, but I leave it for a separate look rather than guess at it here.

The same substitutions apply in the other activities and fragments that use these calls. Those include the checkout, plan summary, gift card, purchase filter and memberships details screens, plus the RxJava scheduler and activity-result contract names. I do them together so that every file builds against the real libraries. The serialized JSON in this file stays unused, and I keep it that way so nothing else changes. A check should confirm that the project compiles and that the screen shows the up arrow with its bindings applied. It should also confirm that choosing the PayTabs route places the fragment in the visible container.